The reel cell callbacks in the game package, such as the one that hides a cell's first child and shows its second after a flip, are written against unclear single-letter helper types. They should use the standard Kotlin runtime types so that all the callbacks share one readable interface with the animator that invokes them.

Right now RevealCellAction extends h and implements b.c.a.a_2. Its callback entry point is a(), which calls reveal() and returns i.a. The null checks on getChildAt(0) and getChildAt(1) go through g.a. None of these names say anything. reveal() itself is fine: it sets child 0 to visibility 4 and child 1 to visibility 0, which relies on the child order from buildGrid. I'm leaving that logic as it is and only changing the types it is written in. The base becomes Lambda implementing Function0, the entry point becomes invoke() returning Unit.INSTANCE, and the checks become Intrinsics.checkExpressionValueIsNotNull with the same messages.

This can't be done for this class alone. Whatever calls these callbacks, the flip in CellAnimator and GameActivity's recycleCell$default among them, has to take Function0 and call invoke(). ShowBackAction, HideSymbolAction, IdleCallback and NoOpAction move over at the same time, and NoOpAction probably needs to be public so that the animation package can use it. A test should check that invoke() hides child 0, shows child 1 and returns Unit.INSTANCE.